We are adding three modules: EPopCounter, EGearInsight and ENoRender. The config layer does not know about them yet. Their on/off state does not persist, and "enable/disable all" skips them. Their settings are not saved, restored, repaired when the file is damaged, or carried by config and module snapshots. The config should treat them like every other module. The pop counter's two HUDs need saved positions and scales that stay in range. Kit-PvP needs a persisted list of resource items. The client section needs a few off-by-default overlay and particle switches.

Today the config ties every feature module into the same places. There is an enable flag in the modules section, with an arm in the `isEnabled` switch and one in `setEnabled`. There is a line in `setAllModules`, an options object on `Data`, and a null check in the repair pass after loading. Both snapshot types also copy and restore each module's options. The enum is gaining `EPOPCOUNTER`, `EGEARINSIGHT` and `ENORENDER`. The `isEnabled` switch ends in `};`, so it is a switch expression and must be exhaustive. Without new arms the build will not compile. So the config work is required, not optional.

I am mirroring the existing pattern, not reaching for a reflective or map-based lookup. Every other module is wired by hand, and that keeps the JSON shape flat and readable. The cost is many small edits that are easy to miss. The places are: the `Modules` booleans (default true, like the rest), the two switches, `setAllModules`, the `Data` fields, the null repair, and both snapshot classes. In each snapshot I need the `from` copy and the restore. The restore falls back to a fresh options object when the snapshot's field is null, so snapshots saved before this change still apply cleanly.

For the options themselves: `EPopCounterOptions` holds visibility switches for an enemy HUD and an own HUD, plus separate position and scale for each. `EGearInsightOptions` and `ENoRenderOptions` are plain booleans, all on by default. Both pop counter scales have to go through `clampScale` alongside the other HUD scales. Otherwise a hand-edited file could blow the HUD up or shrink it away. Positions are not clamped here, which matches how the other HUDs appear to be handled. Resetting them lives in the danger-screen actions, which read the defaults from a fresh options object.

Two smaller additions ride along. First, kit-PvP gets a `resourceItems` string array defaulting to empty. I still need to check whether the repair pass turns a null array from a damaged file back into an empty one. Otherwise callers will have to guard against it. Second, the client section gains `noFireOverlay`, `noPumpkinOverlay`, `noPortalNausea`, `noHurtTilt` and `noBreakParticles`, all defaulting to false, so nothing changes visually for existing users until they opt in. These overlap in name with the no-render module's switches, which default true. How the two sets combine needs a look in the rendering code that reads them.

Edge cases follow mostly from Gson behaviour. An old config file has no keys for the new modules. Missing module booleans keep their field initialisers, so the new modules start enabled, and missing options objects get defaults. A file that explicitly sets `"modules": null` or `"enorender": null` must be repaired by the null pass, not crash on first access. A wholly broken file must be replaced by defaults, and the rewritten file should already include the new sections.

A test should load a partial file that nulls `modules`, `egearinsight` and `enorender`. It should then assert that `ENORENDER` reports enabled and that the gear and no-render defaults come back. It should feed out-of-range pop counter scales and pin the results: 500 for `hudScale` should come back as 200, and 0 for `ownHudScale` as 100. It should also check that a broken file is rewritten with an `enorender` section. Separately, a first start with no file should write defaults that load back, including the pop counter's default `hudX`.